The Launch runner starts the app's launcher activity by hand: it fetches the launch intent, attaches the "index" or "image" extra from the launch property, resolves the activity class and builds it under Robolectric. The project already has a shared way to start the app through its launch intent, so this is a second copy of the same steps that can quietly drift. The runner should start the app through that shared path and otherwise behave as before: same extras, same printed report, same PNG of the window.

Today `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package and puts either an int "index" or a string "image" extra on it, depending on the prefix of the `launch` system property. It then loads the component's class name as an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. `AppStart.start` is meant to do exactly this starting work, so I want Launch to call it instead of carrying its own copy, leaving Launch to read views and print.

I pass the extra through as a key and value: "index" with the parsed integer, "image" with the path after the prefix. When the property has neither prefix, the current code launches with no extra, so that case becomes an explicit `AppStart.start(null, null)`. Before relying on this I need to check in `AppStart` that a null key means no extra, that a boxed `Integer` value still arrives as an int extra (the app probably reads it with `getIntExtra`), and that it idles the main looper after setup, because the later reads of the grid adapter, counter and banner depend on pending work having run. If the property is missing entirely, `launch.startsWith` still throws as it does now; I am not changing that.

With the local `launcher` class gone, the "screen:" line takes its name from `activity.getClass().getSimpleName()`. That gives the same text as long as `AppStart` returns an instance of the launcher class itself and not a subclass. The imports for `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` stop being used and go. `shadowOf` and `Looper` stay imported; I should confirm they are still used further down the file. I also update the class comment to say the launch intent goes through `AppStart.start`.

A check should run Launch with "index=N", with "image=PATH" and with a value that has neither prefix. For each it should confirm that the printed screen name is the launcher activity, that the toolbar, grid cell count, counter, menu and banner lines match what the hand-built launch printed, and that a PNG is still written into target/.